The home index screen has several small defects. Tab switching can fire page-change handling more than once after the view is rebuilt. Choosing "video" in the release menu logs the analytics type as "photo". A long press that opens the pick dialog also lets a normal click go through. The city/config broadcast receiver is never unregistered, so it leaks after the fragment is destroyed. All four should be fixed.

When the pager is set up, a new ViewPager.OnPageChangeListener is added each time that setup code runs. If the view is recreated while the ViewPager keeps its listeners, the callbacks stack up. I will call clearOnPageChangeListeners just before adding the listener so exactly one is active. That is simpler than storing the listener in a field and removing it. It also drops any other listener on this pager, so I still need to check that nothing else adds one.

The R.id.video branch puts "photo" into the home_play_release_type event, while the second map in the same branch already uses "video". Only the first value needs to change. The onLongClick handler returns false, so the touch is not consumed and a click can also fire after showPickDialog. Returning true stops that. cityReceiver is registered on activity2 with the change-city and travel-config actions but is never unregistered. I will add onDestroy to unregister it before super.onDestroy. If registration can be skipped, unregister would throw, so I should confirm it always runs. Tests should check that the page listener fires once, that the event payload says "video", and that no receiver remains after destroy.